Two notify codes in the `define` class share the value 1908: `NOTIFY_EVENT_CHANGE_GUARDLIST` and `NOTIFY_REMOTE_CTRL_LIGHT_TYPE_CHANGED`. Any handler switching on the code cannot tell a guard-list change from a remote light-type change. Each event needs a distinct code, and a test should keep them distinct.

In `define`, `NOTIFY_EVENT_CHANGE_GUARDLIST` is 1908 and so is `NOTIFY_REMOTE_CTRL_LIGHT_TYPE_CHANGED`. So any receiver comparing the incoming code probably routes both events to the same branch. A `switch` using both as case labels would not even compile, so consumers must be if-chains or use only one constant. Among its neighbours, 1906 and 1907 are taken. 1909 is probably free, but I still need to check that no other constant in the class already uses it. I keep the guard-list value as it is and move the light-type one, since it is the later entry in the block. Senders that pass the constant by name pick up the new value automatically. Any code that sends the literal 1908 for a light-type change still needs a look.

For the test, I add a case to `DefineTest` that asserts the two constants are not equal, using `assertNotEquals`. This pins down exactly this collision and no more. A broader uniqueness check would need reflection over the whole class, and values there may overlap on purpose across groups.